In the group notice adapter, the code that builds a fallback title from the notice's creation date is hard to read. It uses placeholder names like str1, arrayOfString, str2, str3 and str4, which hide what each value is. Please give these local variables meaningful names so the title-building branch is easier to follow and maintain. The displayed titles must stay exactly the same.

When a notice has no title, the adapter formats `notice.getCreationTime()` through `DateFormatter.formatDate`, splits the result on "-", and builds a title from however many parts there are. Three or more parts give year/month/day plus 公告, two give year/month, and one gives year only. The logic is fine, but `str1` holds the formatted date, `arrayOfString` holds its pieces, and `str2`/`str3`/`str4` each hold a finished title string. The numbering is unclear and even runs backwards relative to the branches. I will rename them to `date`, `parts` and `title`.

Each branch declares its own string in its own block, so reusing `title` in every branch causes no clash. This is a rename only. I keep the `"" +` prefix, the redundant range checks such as `parts.length >= 2 && parts.length < 3`, and the final else branch untouched, so behaviour cannot drift. Simplifying those conditions would be a separate change. No other code refers to these locals, so nothing else needs updating. A test, if one is added, should confirm the output is unchanged: "2014-05-06" gives 2014年05月06日公告, and two-part and one-part dates give the shorter forms.